The in-memory cache keeps a list of keys for clearAll, but every set call appends its key again. Repeatedly caching under the same key grows this list without limit. Each key should be tracked once. The shared singleton instance should also be published reliably across threads.

Today the setter creates the keys list when it is null, appends the key unconditionally, and then puts the array into mMemoryCache. Code that refreshes the same entry often grows keys without bound. That is a memory leak inside a class meant to manage memory. It also makes clearAll repeat removals. The fix is a membership check before appending, with the field comment updated to match. A contains check on an ArrayList is linear, but key counts are probably small. A set would change the field's declared type and could affect other users, so I keep the List.

I also make mCache volatile. getInstance checks it for null, and if it uses double-checked locking further down, volatile is what makes that pattern correct. That still needs a look. The setter itself is not synchronized, so concurrent calls can still race on keys. A test should set one key twice, check that keys holds it once, and check that clearAll still removes it.